The group edit screen has a few fragile spots. Opening the mantra picker for a group that has no mantra info crashes instead of showing the list. The permission callbacks read only the first result, so they can throw when the results come back empty, and they carry on when a second required permission was refused. Cancelling the camera leaves the pre-created image entry behind. I want the picker to open with all mantras in that case, each flow to continue only when everything it asked for is granted, and abandoned captures cleaned up.

Today `showMantraSelector` loads mantras when `mantraList` is empty. If `selectedMantra` is null, it passes the first category id from `group.getMantraInfo()`. A group whose mantra is not in the library probably has no mantra info, so `getMantraInfo()` returns null and the call throws. In that case I want to ask `viewModel.loadMantras` for all mantras by passing an empty category id. I am assuming the view model treats an empty string as "no filter", and I need to confirm that. I will keep the rule that a present category list must not be empty, because that rule still applies. I am not changing the `selectedMantra` branch.

`onRequestPermissionsResult` reads `grantResults[0]` in all four branches. When the permission dialog is interrupted, the array can be empty, and the read throws. The camera requests ask for more than one permission; the old comment says camera or read storage. Checking only the first result lets the flow continue even when the second permission was refused. The old comment says the entry methods check again and may ask again, so a partial grant can lead to repeated prompts. I will add a small helper that returns false for an empty array and true only if every result is granted. The camera-avatar, camera and gallery branches will use it. The gallery-avatar branch requests only one permission, so a length guard plus the first result is enough there. The avatar-camera denial toast stays where it is, and the other branches still say nothing on denial.

`onActivityResult` loads the captured image only when the result is OK. When the capture is cancelled, `avatarUri` or `coverUri` still points at the entry that was created before the camera launched. That leaves an empty image behind and keeps a stale reference. I will add branches after the success ones. For each capture request code, if the uri is not null, the branch deletes it through the content resolver and sets it to null. These branches are probably reached only for non-OK results, because the earlier branches catch the OK case. I need to check that the avatar success branch really gates on `resultCode == -1`; otherwise a successful avatar capture could be deleted. The null check on the uri also covers a second callback or a capture that never created an entry.

I chose small local guards over reworking the permission flow. The structure of these callbacks stays as it is, and only the crash and the partial-grant cases change.

A test should build a group fixture with an empty mantra, open the edit screen, call `showMantraSelector`, let the main looper settle, and assert that the fragment tagged "SelectMantraPopup" is present. That pins down that there is no crash and that the picker actually opens. Permission and cancellation behaviour would be good to cover too, though they are harder to drive.